Across the app, view lookups still cast the result of findViewById to the concrete widget type. One case is the subscription list item view holder. The casts are redundant now that findViewById is generic, and lint flags them as noise. Remove them everywhere so the lookups read cleanly, without changing which views get bound or how they behave.

In SubscribtionListItemViewHolder's constructor, each field is set by calling view.findViewById with an explicit cast. There are eight fields: quantity and ll_advance as LinearLayout, tv_product_name, tv_start_date and tv_add as TextView, tv_add_quantity and tv_sub as ImageButton, and tv_quantity as EditText. With the generic findViewById, the return type comes from the assignment target, so each cast only repeats the field's declared type. Dropping them leaves the same resolved types and the same runtime check. If an ID points to a different widget class, the assignment still throws ClassCastException, as before.

The same cast findViewById pattern appears in AddSubscriptionAdapter, BillAdapter, CablePlanRateEdit and NewProfile, so I am applying one cleanup across all of them rather than only here. Casts on calls that are chained directly, such as ((TextView) findViewById(...)).setText, still need the cast for inference, so I leave those. A test only needs the build and the existing screens to inflate and bind the same views as before.